When the price alert history fails to load, for example because of a server error, the screen shows nothing useful and gives the user no way to try again. It should show an error state with a retry option that reloads the history when tapped.

Right now the history load in PriceAlertHistoryActivity subscribes with a static ignoreLoadError handler that does nothing. On failure, doFinally still calls onLoadFinished and the spinners stop, but statusView never leaves its loading or empty look. The user sees a blank list with no way to recover. The statusView already supports an error state and reload, so I'll make the handler an instance method that calls setStatusError and setReloadEnabled(true). I'll leave the delete path's ignoreDeleteError alone because that is a separate flow. I'll also update the doc comment. I still need to check that the existing reload click on statusView re-runs the load for the first page.

The test sets backend.api.failWith to 500 and opens the activity. It waits for row 0's tv_status to show the no_internet_available string, then clears the failure and clicks ll_center. The retry counts as working if the history gets rows or the status text moves off the error. The finally block resets failWith so other tests aren't affected.